Nothing checks that refreshing a user's session actually works against the backend. The existing token tests only cover parsing, expiry and clearing tokens on logout. A regression in how the app trades a refresh token for new tokens would go unnoticed until users got signed out. I want a test that signs a demo user in against a locally started backend, refreshes once and gets back fresh tokens for the right user. It should also confirm that a refresh token which has already been used is refused, because rotation is what the server promises.

The token tests in this class run under Robolectric and stay local. They decode a JWT, check expiry with `isExpired`, and confirm that after logout `UserAuthHolderPreference` drops the access and refresh tokens while keeping the login method. The refresh path in `UserTokenHelper` is the code that talks to `TokenApi` with the client credentials, and nothing exercises it. Its correctness depends on what the server does, especially whether it rotates refresh tokens and rejects a used one, so a local-only test cannot cover it.

I could mock `TokenApi` and assert that the helper passes values through. That would only echo back whatever I stubbed. I'd rather start the in-process `BackendServer` on port 0 so it picks a free port, and point `AppConfig` at it through the backend system property. Then the helper runs against a real token endpoint. I'll build the Retrofit `TokenApi` by hand with Gson and the project's call adapter factories instead of going through the injection scope. The factories show that `UserTokenHelper` takes a `ClientCredentialsHolder`, `TokenApi`, the config, a scheduler provider and `AuthModeManager`, in that order. A `ClientCredentialsHolderPreference` filled from `configFor(Env.test)`, plus `RxSchedulers()`, should satisfy the test's constructor call, but I still need to check that those types line up with what the constructor expects.

To get a first refresh token I don't want to drive the PKCE or browser controllers, since they need a browser. The sign-in page uses the password grant with basic client credentials, so a small private helper posts that form to `connect/token` for the demo account with `openid offline_access` and reads `refresh_token` from the JSON.

The assertions should pin down three things. First, the refreshed result belongs to the demo user; I expect its id to be "401", though that comes from the backend's seed data and is worth confirming. Second, the new refresh token differs from the one I sent. Third, the new access token is not expired. After that, a second refresh with the original token must throw. I catch `Exception` broadly there because the exact error type the adapter surfaces is not the point. If the call returns, `fail` reports that the used token was accepted. `refreshUserToken` is probably a suspend function, so I wrap both calls in `runBlocking`.

Cleanup has to be solid. The server must be stopped and the system property cleared in a `finally` block. Otherwise later tests in the same JVM would resolve `AppConfig.backendUrl()` to a dead port. I also need the imports for OkHttp, Retrofit, the coroutine runner and the extra assertions. Alongside this, the generated factories and some `PKCELoginController` call sites are moving to named `getInstance` lookups and renamed API parameters. This test should compile against the current `TokenApi` shape regardless.